The loyalty receive inventory view model calls helpers through short names whose meaning is unclear: parameter null checks, the uninitialized-property failure in getInvoiceReference, the type that createRequest returns, and the single it builds from the products loader. Other view models, such as patient edit and transfer history, are moving to the standard Kotlin runtime and RxJava names for the same things. This one should follow suit so it reads plainly and matches them. Behaviour must not change: the same checks run with the same parameter and property names, and loading still runs the products loader as before.

The constructor calls u4.j_2.e on each of the four use cases, passing the parameter name as a string, before storing them. createRequest is declared to return K3.c_2. It wraps inventoryProductsUseCase in a CallableDispatcher with case 2, passes that to new W3.b_2(callable, 2), and gives the result to subscribeObservable along with an InvoiceCallback. getInvoiceReference calls u4.j_2.i("invoiceReferencePrefix") when the prefix is null, then has a `throw null` after it. That line is only there for the compiler, because the call before it always throws.

The trouble is readability. None of these names says what it does. From how they are used, e is the not-null parameter check, i is the uninitialized-property failure, K3.c_2 is the disposable handle a request returns, and W3.b_2 with selector 2 builds a single from a callable. The patient edit view model has the same b_2(..., 2) over a callable, so I map every one of these calls the same way.

I replace each name with the library equivalent. The parameter checks become Intrinsics.checkNotNullParameter with the same strings. The null-prefix branch becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I keep `throw null` after it. createRequest returns Disposable. The single becomes new SingleFromCallable(callable), held in a variable typed as Single. I do not put comments or a local wrapper around the short names. That would keep two vocabularies alive while the sibling view models switch to the real ones.

Some things need checking elsewhere. The override only compiles if PagedListViewModel.createRequest also declares Disposable. subscribeObservable has to accept a Single as its first argument. Both probably change alongside this, but I still need to look. Dropping the selector 2 is only right if that variant really is the from-callable one. CallableDispatcher keeps its own case index 2 untouched, and the returned string is still the prefix, a hyphen, and invoiceCounter.d().

Tests should check four things:
- Passing null for any constructor argument fails with that parameter's name in the message.
- Calling getInvoiceReference before the prefix is set throws an UninitializedPropertyAccessException naming invoiceReferencePrefix.
- Once the prefix is set, getInvoiceReference returns the prefix joined to the counter value with a hyphen.
- createRequest returns a disposable whose subscription invokes the inventory products loader exactly once and delivers the result to the callback.